The speed-dating notify popup runs its auto-hang-up countdown on `CountDownHelper.getInstance()`, which is probably one shared timer. The chat notify popup uses that same helper with its own duration. If both popups are up at once, one can probably reconfigure the other's timer, leaving the wrong duration, text or dismiss behaviour.

Move both popups onto the library's `CountDownBuilder` so each gets its own timer. What users see must not change: users with `getUserSex() == 0` still get the "Ns后自动挂断" countdown, everyone else keeps the price text, and the popup still closes itself when the time runs out.

Today `SpeedDatNotifyPop` calls `CountDownHelper.getInstance()` in its constructor. In `o000Ooo` it fetches the helper again if the field is null. It then sets `countdownMillis + 1000`, which is 6000 ms, with 1000 ms ticks. The tick listener writes the truncated seconds into `descView` only when `showCountdown` is set. On finish it calls `OooO0oO` and cancels the timer. `ChatNotifyPop` uses the same helper with 1800 ms and only a finish listener. Because the accessor is named `getInstance`, these are probably one object, so each popup's setters overwrite the other's. I'd rather not rely on that when two popups can overlap.

`CountDownBuilder.create()` gives each popup its own instance, and that is the natural replacement. Its setters are named `setTickDelegate` and `setFinishDelegate` rather than the `setOn…Listener` names, so I switch to those. Its `OnTickListener` declares `onTick2`, a name whose purpose is unclear. The anonymous class here already overrides `onTick`, so I rename the interface method to `onTick` and update the forwarding call in `DelegatingCountDownTimer`. That keeps this popup's callback readable and unchanged. `ChatNotifyPop` has to move over at the same time, or the helper stays in use there and the shared-timer risk remains.

One edge case: the popup keeps a single builder across shows, and `o000Ooo` reassigns the duration, interval and both delegates on each show. I still need to check that the builder restarts cleanly when this happens while an earlier run is still active.

A test should pin down four things. A tick at 5999 ms shows "5s后自动挂断". The finish callback dismisses the popup after the full 6000 ms. Users whose sex is not 0 never get their text replaced. Showing the chat and speed-dating popups together leaves each timer's duration and callbacks intact.